The generated database layer (the master class, the session and the entity DAOs) is written against classes and methods with short, unclear names under `org.a.a`. Its overrides are all called `a` and differ only in their parameters. Nobody can tell what these hooks mean, and the code does not line up with the published greenDAO library we depend on. Rewrite it against greenDAO's normal public API, keeping the same schema, version and upgrade behaviour. That makes the layer readable and maintainable. Callers should also be able to open a session with the default identity scope without passing a scope type.

Today `DaoMaster` extends `b_2`. `createAllTables` and `dropAllTables` take an `org.a.a.a.a` handle and call `createTable` or `dropTable` on the three DAOs: chair position, customize user and manual program. The nested `OpenHelper` extends `org.a.a.a.b` and overrides two methods both named `a`. The one-argument version logs and creates the tables. The three-argument version logs, drops all tables with IF EXISTS and then calls the one-argument `a` to recreate them. The constructors wrap a raw `SQLiteDatabase` in `org.a.a.a.d`, call `super(db, SCHEMA_VERSION)` and register each DAO class through an inherited `a(...)`. `newSession` takes an `org.a.a.b.d` and passes inherited fields `a` and `c_3` into `DaoSession`.

None of these names says what it is. The overloads named `a` hide which one is the create hook and which is the upgrade hook. The upgrade path calling `a(db)` only reads correctly if you already know the arity convention. From the call sites, the pieces are clear enough. There is a database abstraction, an open helper with create and upgrade callbacks, a wrapper around `SQLiteDatabase`, a DAO-class registration call, an identity-scope type, and the inherited db and config-map fields. These match greenDAO's `Database`, `DatabaseOpenHelper`, `onCreate`/`onUpgrade`, `StandardDatabase`, `registerDaoClass`, `IdentityScopeType`, `db` and `daoConfigMap`. I'll use those names directly rather than adding a local alias layer or keeping the odd names behind wrappers, since that would leave two vocabularies to maintain. I'm also adding a no-argument `newSession()` that defaults to `IdentityScopeType.Session`, because callers otherwise have to import and pass the scope type just to get the common case.

The behaviour has to stay exactly as it is. `SCHEMA_VERSION` stays 1. `onCreate` still passes false, so it still fails if a table already exists. `onUpgrade` still drops with true and then recreates, so every stored row is still lost on a version change. The registration order and the set of three DAO classes stay the same. That matters because `DaoSession` looks each one up in the config map by class, and a missing entry there gives a `NullPointerException`. The two sides must stay in step.

This can't be done in isolation. `DaoSession` has to take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`, using `clone`, `initIdentityScope` and `registerDao`. Each entity DAO has to extend `AbstractDao`, use `Property`, `execSQL`, `bindValues` with `DatabaseStatement` and `bindLong`, and use greenDAO's `Query` and `QueryBuilder` where it builds queries. The customize-user DAO and the entity classes probably need the same treatment. The build dependency and any callers of `newSession` or the open helper still need a look.

A test should pin down several things. `onCreate` on a fresh database creates the three tables. Calling it again without IF NOT EXISTS fails. `onUpgrade` leaves the tables present but empty. `newSession()` yields a session whose three DAOs are non-null and whose identity scope behaves like `newSession(IdentityScopeType.Session)`. Finally, a simple insert-and-load round trip through each DAO returns the same values.